AiXT parses XML with a SAX handler, but the element names it receives are wrong or empty, so documents are not recognized properly. Both parsing entry points need to deliver element local names reliably. Otherwise the handler's element matching fails and the input is not processed.

Both entry points in AiXT build a parser from a default SAXParserFactory and hand the reader this DefaultHandler. Elsewhere the handler probably keys on the localName argument of startElement and endElement. A factory that is not namespace-aware is not required to fill localName, and commonly passes an empty string, leaving only qName populated. So element matching silently misses everything. The fix is to call setNamespaceAware(true) on each factory before newSAXParser, in both methods, and leave the existing external-entity setup untouched.

I could switch the callbacks to read qName instead, but then prefixed documents would carry the prefix into the name and break matching. Namespace awareness gives clean local names either way. I still need to check every callback, including any attribute lookups, for reliance on qName. A test should parse a small document, once unprefixed and once with a namespace prefix, through each entry point and assert the elements are recognized.